The local news screen's message handler switches on bare hex codes, 0x101 through 0x104, for load success, data error, load failure and network error. The code that posts those messages repeats the same literals. Nothing ties a sender to its case except the number, so a typo or a change elsewhere could quietly break the pull-to-refresh flow. The screen should use the project's shared, named request-status codes for these four outcomes. That makes the intent readable and keeps it consistent with the rest of the app.

In NewsLocalActivity, mHandler's handleMessage branches on 0x101 for success, 0x102 for the data error, 0x103 for a failed load and 0x104 for a network exception. In the response handling, a responsecode of "-2" sends 0x104 with sendEmptyMessage. Any other non-success code goes out as 0x103 through obtainMessage, carrying responsecode as the payload. Each branch has a Chinese comment explaining what the number means, which shows how opaque the literals are. The fix is to refer to Constant.PullToConstant's REQUEST_DATA_SUCCESS, REQUEST_DATA_ERROR, REQUEST_DATA_FAIL and REQUEST_NETWORK_ERROR. That shared constants class probably serves other list screens too, so using it is better than adding private static finals in this activity.

The one real risk is that the constants might not hold the same numeric values as the literals. That would not break anything here, because sender and receiver both move to the constants together. It still needs a check that the four constants are distinct, since a switch with duplicate case labels will not compile. It also needs a check for any other code that posts to this handler with raw hex. I should search the file and any helpers for remaining 0x10x uses so that no sender is left pointing at a stale number.

A test should pin the behaviour for each path. A "-2" response should stop the refresh and dismiss the progress dialog through the network-error branch. A failing code should reach the fail branch with responsecode intact as msg.obj. A successful load should still apply the mRequestDataSize == 10 check that decides whether more data can be loaded.